The preferences wrapper does not match how the rest of the app calls it. Login, member-info loading, branch membership switching and the billing screens reach it through several different accessors and method spellings (for example `getInstance`, `putString`, `putInt`, `putBoolean`), and many of those do not exist on the class. The JSON handling for carts, pop-ups and widget settings also relies on unclear serializer types instead of a standard JSON library. I want one shared accessor that every caller can use, the spellings callers already rely on to work against the same stored keys, and readable, standard JSON storage, so the app builds and keeps its saved state.

Right now the only way to get the wrapper is `init(context)`, and it builds a new `AppPreferences` every time it is called. `LoginHandler` calls it on almost every line, and other callers use `get` or `getPrefs`, which probably are not defined here at all. Every JSON read and write goes through `e_2` with methods `r` and `i`, and types come from an anonymous `a_2<...>` subclass with `d()`. These names are unclear. From the usage they act as a serialize call, a deserialize call and a generic type token. Carts sit under "<companyId>_<branchId>", the express cart under "expresscart", pop-ups under "company_branch_product_popup", and the two widget settings under their own keys.

The need is mostly about the interface. Callers expect `putString`, `putInt`, `putBoolean`, `contains`, `remove`, `clear`, several cart getters and savers, and a logged-in setter. The class already has `setString`, `setInt`, `setBoolean`, `getInt`, `hasKey`, `removeKey`, `clearAll`, `getCart`, `saveCart`, `getExpressCart` and the pop-up methods. So the gap is naming, not behaviour. Each alias should delegate to the existing method so there is only one code path per key. `setLoggedIn` should write the "logedin" key that the login screens already set, with that spelling kept as it is.

I'll add a lazy `getInstance(context)` that builds the instance once, using the application context when there is one and the given context otherwise. That avoids holding an Activity. I'm not reworking `init` into a singleton, because it may be used on purpose to rebuild the wrapper. It keeps replacing the instance, and a later `getInstance` returns whatever `init` last made. Both read the same "prefs" file, so values stay consistent either way. I'm keeping the existing method names instead of renaming them to the callers' spellings, because `LoginHandler` still calls `setString`, `setIntValue`, `setInt` and `removeKey`. For JSON I'll use `Gson` with `toJson`/`fromJson` and `TypeToken<...>(){}.getType()`, which matches the existing pattern one for one.

Edge cases: when a key is missing, the stored string defaults to "" and the deserializer gives null. `getCart`, `getExpressCart`, `getPopUp` and both widget-setting getters turn null into an empty object. `getCartForBranch` has no such fallback, so its callers still need a look for null handling. `getBranchDoorsList` only parses when the key exists. When company or branch ids are missing, the cart key falls back to "0_0". Every setter commits through the one shared editor. With a shared instance, that editor now lives as long as the process, which is fine for immediate commits.

Callers also have to move to the single accessor. That means `LoginHandler` (from `init`), `MemberInfoLoader` and `BranchMembershipSwitcher` (from `get`), and `ActivityMembershipBillingBankDetails` (from `getPrefs`). There are probably more across the project that still need a look. The build needs a Gson dependency declared; I have to confirm it is there. `getMembershipCartList` and its saver map onto the express cart, since that cart also holds a membership bought at checkout.

Tests should check that repeated `getInstance` calls return the same object. A cart saved with `saveCart` should come back from `getCart` and from each alias under the "<company>_<branch>" key built from `company_id` and `branch_id`. An empty store should give an empty list from `getCart` and `getExpressCart`. Pop-ups should round-trip under "company_branch_product_popup". `putInt` and `getIntPreference` should agree with `setInt` and `getInt`. `setLoggedIn(true)` should make "logedin" read true.